Saving the VIN photo from the photo screen is broken. The screen cannot launch the photo-save step on the view model's coroutine scope. The save step also depends on unclearly named helpers for copying files and updating LiveData. The inspection and vehicle ids appear to reach the repository in the wrong order. Saving should store the photo against the right vehicle and inspection, and the loading and done state should update correctly.

Today SavePhotoContinuation is a plain class with a suspend savePhoto method. It sets loading through an opaque m(...) call. If the file is over 1300 KB (length divided by 1024, so integer division), it compresses the photo and copies it back through r6_2.i. If compression throws, the original file is kept. It then always calls insertInspectionVinPhoto with inspectionId first, and finally sets mutableState and loading through m(...). PhotoVinFragment, written in Java, launches it with BuildersKt.launch, but the class is not a suspend block, so the call cannot work.

I will make the class a suspend (CoroutineScope) -> Unit whose invoke just calls savePhoto. The fragment can then launch it with an empty context and the default start. I prefer this to a separate Java-friendly wrapper because the sibling SendVinCodeContinuation gets the same treatment. The file copy moves to FileUtils.copyFile, which the upload worker also switches to, and the LiveData updates become plain value assignments, as in SendVinCodeContinuation. I will pass vehicleId before inspectionId, because the repository probably expects that order; I still need to check its signature. A test should check that the insert receives the vehicle id first and that it runs even when compression fails. It should also check that compression happens only above 1300 KB, and that loading goes true and then false with mutableState set to true.